On the vehicle edit screen, tapping Salvar opens the year sheet with the model's years, but the form stops there. Picking a year does not bring up that year's versions. Picking a version does not bring up its fuels. Picking a fuel does not send anything, so an edited vehicle can never be saved. The edit should walk through year, then version, then fuel, and then send the edited vehicle to the server. The screen should then close with the updated vehicle. The vehicle's existing version should stay marked in the version list.

Today the three sheet callbacks in VehicleEditRegisterActivity only record the choice in the view model and hide the bottom sheet. The year sheet calls setCurrentVehicleYear, the version sheet calls setVehicleVersion, and the fuel sheet calls setVehicleFuel. Nothing asks for the next list. The request objects for versions and fuels also carry no data: VehicleVersionsRequest and VehicleFuelsRequest are empty classes, so even if they were posted, the subscriber would have no brand, model, year or version to call with. The chain breaks right after the years arrive.

I want each choice to start the next step. Choosing a year posts a versions request built from the brandId and modelId kept in callableVehicleYear, plus the chosen year. Choosing a version posts a fuels request carrying those same ids, the year and the version name. I keep each posted instance in its field, callableVehicleVersion and callableVehicleUF (the second field's name is unclear, but it is the slot the fuels answer is matched against). That way the answer events can be tied to the request that produced them, which is how the screen already matches its other calls. Fuels come from the same per-year versions endpoint, filtered to the chosen version. I could read them out of the versions list already on hand, but a separate request keeps each sheet's request and answer pair symmetric with the existing error events. Both loaders set isLoading and return early if the previous step's request is missing.

Choosing a fuel ends the form, so it builds a VehicleBody and posts it with the vehicle id for the PATCH. Renavam and owner's document come from the old vehicle. UF, plate, year and version come from the form; the year goes through toIntOrNull, so a blank year is sent as null. Brand and model names prefer editModel when the user picked a different model. The ids prefer the model the years were asked for. versionId is kept only while the form's version equals the old one, because a changed version must not carry a stale id. fuelTypes is the single chosen fuel, or empty. Elsewhere, VehicleEventSubscriber needs handlers for the three requests, and ApiCallback3 needs kinds 31 to 33 to post the matching events.

A Robolectric test should drive the whole sequence: Salvar, then 2022, then Trekking 1.3, then GASOLINE. Along the way it should check that Drive 1.0 appears marked with ✓. It should then assert that the PATCH body holds the new year, version, fuelTypes and modelId and no versionId. Finally it should check that the activity finishes with RESULT_OK and returns the updated vehicle.